Views across the app are hidden and shown through static calls on the ViewUtils2 helper, which makes call sites wordy and unlike idiomatic Kotlin. Callers should change a view's visibility by calling directly on the view, with no change in behaviour.

Today every caller imports app.json.ViewUtils2 and writes ViewUtils2.setGone(view) or ViewUtils2.setVisible(view). In AILuckyDialog that happens inside the MediaPlayer info listener: on MEDIA_INFO_VIDEO_RENDERING_START the cover view binding.hiddenView is hidden, so the cover stays until the first frame renders. Other classes repeat the same pattern, including the room mic listeners, the SVGA popups, the adapters and GopherLuckyProgressView1. I want receiver-style calls from app.json, so the line reads binding.hiddenView.setGone(). I am migrating call sites and not keeping the static helper as a thin wrapper, so there is one way to do this.

Each file swaps its import for app.json.setGone, and app.json.setVisible where needed. Every call is rewritten in place, with the same views and the same order. That keeps conditional branches intact, such as the wear values 1 and 2 in MyJoinedFansGroupAdapter. The extensions should probably set exactly what the old helpers set, so a test should confirm that setGone leaves the view GONE and setVisible leaves it VISIBLE. Remaining ViewUtils2 users in files I haven't touched still need a look.